Crash reporting is started by assembling the SDK's setup by hand from classes with unclear names (an executor, a handler, a logger, a kit map and more). This is hard to read, easy to break on an SDK update, and hard to trust now that reporting can be switched on or off. It should start through the SDK's ordinary public entry point, still tagging reports with the build's commit id.

Today `InitCrashlytics` checks the application, takes its application context and wraps the `crashlytics` kit in an array. It then builds a thread pool (`q` with a one-second keep-alive and a `q.a_2(10)` argument), a main-looper `Handler`, a logger `c_2`, and a kit map from `f_2.a`. It also constructs a `t` with the package name and passes all of this, plus a `false` flag and `j_2.a`, into `f_2.d(new f_2(...))`. None of those names say what they do. The SDK offers `Fabric.with(context, kits)`, which builds the same kind of default setup itself. So I call that with the application context and a `Kit[]` holding `crashlytics`. The imports for `Handler`, `Looper`, `Arrays`, `Map`, `TimeUnit` and the unclear classes can then go.

The null-application check and its `IllegalArgumentException` stay. So does the `commit_id` tagging after setup. One edge case needs a look: `ExtCrashlytics` calls `InitCrashlytics.init` at start and again on every enable or disable. `Fabric.with` probably does nothing on a second call once its singleton exists, so I need to confirm a toggle still takes effect after the first setup. A test should show three things: after init the crashlytics kit is registered and `commit_id` is set, a null application still throws, and repeated calls do not crash.